The collapsed address form styles its text input layouts and edit texts by calling `applyTextInputColors` and `applyEditTextStyle` as members on the design provider. The rest of the checkout UI now styles the same kind of fields through standalone helpers that take the provider as an argument. This form should do the same, so that all forms are themed the same way and do not depend on the older member calls.

Right now `AddressCollapsedFormView` gets `designProvider` from `CommerceUiModule.instance.designProvider`. It calls `designProvider.applyTextInputColors` on each nullable layout (first name, last name, email, phone number, search) inside `?.let`. It calls `designProvider.applyEditTextStyle` directly on firstName, lastName, email, phoneNumber and searchAddress. `AddressFormView` is being moved to standalone `applyTextInputColors(designProvider, layout)` and `applyEditTextStyle(designProvider, view)` calls, so this view should follow the same pattern. Otherwise the two forms style identical fields by two different routes.

The change is a call-shape swap only. The `?.let` guards on the layouts stay, the edit texts are still styled unconditionally, and the icon tinting that follows keeps using `designProvider.color(SemanticColor.TextPrimary)`. I still need to confirm that the standalone helpers resolve in this file, either through the same package or an import I may need to add. I also need to check that their parameter types accept these edit texts and layouts. Remaining callers of the member forms elsewhere are probably part of the same sweep and need a look. A test should check that each layout and field gets the same colours and text style as before, and that null layouts are still skipped without a crash.